On the invite-code application screen, opening a photo preview strips the "add photo" cell out of the photo grid, and deleting a photo from the preview can remove the wrong photo. Removing the last photo can also crash. Previewing and deleting photos should leave the grid consistent: the right photo goes, and the add cell comes back whenever fewer than the maximum photos remain.

Right now showPhotoDetail takes photoAdapter.getData() and calls remove(null) on it directly. That mutates the adapter's own backing list, so the add cell disappears from the data while the preview is open. The delete callback then looks up photoAdapter.getItem(deletePosition) against that mutated list. It never updates photoList itself. So after one delete, the preview's indexes and the adapter's contents drift apart, and a second delete can hit the wrong photo. Separately, the re-append check in the removal path reads the item at getData().size() - 1. When the list is empty that index is -1, and the list probably ends up empty once the null is gone and the last photo is removed.

The fix is to work on a copy: new ArrayList<>(photoAdapter.getData()). The adapter keeps its add cell, and the preview gets a clean list of real photos. In the callback I take the photo with photoList.remove(deletePosition), which keeps the copy in step with what the preview shows, then pass it to removePhoto. I leave the existing bounds check in place. In the re-append path I treat an empty list as needing the add cell. Tests should cover deleting several photos in a row from the preview, deleting down to zero, and going from a full list of 6 down to 5 restoring the add cell exactly once.